Restoring a saved download task reports success even when the data could not be read: if parsing throws, or the expected fields are not there, the caller still gets true and works with a half-filled task. Also, a task with no tag entries stops early and skips the remaining setup. Empty tags should be a normal case, and only a real failure should report false.

Today the parse method in TaskSerializer fills in the task's destination file, temp file and description, then reads a tag array. It reads it with an empty key, which is unclear but which I leave alone. If that array is null or has length zero, it returns true at once, so everything after the tag loop never runs for such tasks. That later code is probably the rest of the task setup, and I still need to check exactly what it does. Worse, the method ends with return true after a catch that swallows every Throwable. So a broken or partial payload looks exactly like a good one.

My plan is to make the missing-tags case fall through instead of returning. Reading the array with a new empty JSONArray as the default means the loop simply runs zero times and the rest of the parse still happens. The final fallthrough then returns false, so only the success path inside the try returns true. I need to confirm that such an explicit return true exists after the loop. Otherwise every parse would now fail. I also need to look at callers that may have depended on the old always-true result. Tests should pin down three things: a payload with no tags still parses fully and returns true, malformed input returns false, and input missing the required fields returns false.